The OCR image uploader still sends its captured and saved images to object storage through the old station upload helper in com.milavan.station.upload. The rest of the check-in module is moving onto shared app-level utilities, for example the dialogs now built on the shared base dialog. We want OCR uploads to go through the shared STS-based uploader as well, with the OSS config coming from its common_business location. Byte and file uploads on both the normal and accelerated buckets should behave as they do today: same object keys, same callbacks, same buried-point reporting.

Today OCRImageUploader builds an object key of the form "ocr/" plus the current date, then the station code and traceId with a ".jpg" suffix. It hands that key to OssUploader, using uploadBytes for JPEG byte arrays and uploadFile for an image path. The bucket is chosen with StationOSSConfig.OSS_NORMAL or OSS_ACCE. Each call takes a lambda (success, uploadPath, errorInfo). On success it works out the OSS cost, reports it to OCRUTHelper and OCRBuried, and in the accelerated path also branches on autoUploadDirect. Both OssUploader and StationOSSConfig are imported from com.milavan.station.upload, which is the dependency this module is moving away from.

The need is consolidation, not a fix to any behaviour. The other check-in classes are already dropping common_business widgets for app.util.BaseDialog2, so uploads should use app.util.OssStsUploader in the same way. StationOSSConfig now has to come from com.milavan.station.common_business.upload. I'm changing the imports and swapping the three call sites to uploadBytesAsync and uploadFileAsync. I'm not adding a local adapter that wraps the old class, because that would keep the old package on the classpath and defeat the point of the move. The argument order stays as it is: application, bucket constant, data or path, objKey, callback. The lambda shape is also unchanged, so the callback bodies don't need edits. I still need to confirm that OssStsUploader's callback interface really has the same three parameters with compatible types, and that the constants in the relocated StationOSSConfig carry the same values as before.

The "Async" suffix matters. These calls already run inside DispatchUtil work, and their callbacks touch shared state and cost timing. I need to check which thread OssStsUploader delivers callbacks on. If it isn't the thread the old helper used, any UI work in the callback could break. I should also check whether the STS flow can fail before any bytes are sent, for instance while fetching a token. If it can, errorInfo must still come back through the same callback so the failure branches still report.

Other uses of com.milavan.station.upload across the module probably need the same migration, and the build dependency may need adjusting afterwards. A test should mock or stub OssStsUploader and check three things. First, the normal and accelerated byte paths and the file path each pass the expected bucket constant and an objKey matching the date/station/traceId pattern. Second, a successful callback triggers the imageUploaded commit and event with that key. Third, a failed callback with errorInfo follows the failure branch.